On the account screen, tapping the update button while the device is offline makes the whole app quit, with no explanation. Instead, the user should get an alert saying a network connection is needed, and the app should stay open. Also, when an account request fails, whether from a network error or from a response that cannot be handled, the screen currently does nothing. The user should see an error alert so they know the update or load did not go through.

Right now the update handler in ViewAccountViewController checks Tools.isInternetConnected(context). When it returns false, the handler calls System.exit(0). That kills the process and gives the user no explanation. I'll replace that with displayBasicAlertDialog, using the app name, the needNetwokrToConnect string and an OK button, and then return early so nothing after the check runs. I prefer this to opening a dialog and carrying on, because the password validation and the Volley request that follow have no point without a network.

The Volley callbacks also swallow failures quietly. Every onErrorResponse body is an empty comment, and the catch blocks around response parsing are empty. For the two requests whose failure the user cares about, I'll show the same basic dialog with R.string.returncode500, both in the catch and in onErrorResponse. The third request's error handler can stay silent, as it is now. I'm also adding queue.stop() at the top of each onResponse and onErrorResponse for all three requests, so the queue is torn down once its single request finishes. One edge case: stopping the queue makes sense only if each request uses its own queue instance. I still need to confirm how queue is created in each method so I don't stop a queue that another request shares.

A test should put the ConnectivityManager into a state with no active network and then click btn_updateAccount. It should assert that the latest alert dialog's message is the needNetwokrToConnect string, and that the activity is not finishing. Before this fix, that test would have hit System.exit. The existing test for an empty password should keep passing, because that check now runs only when there is a connection.